Several tests wait for a toast by checking only the latest toast's text. If the app shows a second toast right after the expected one, the wait never sees the right message and the test fails or stalls for no real reason. These checks should pass whenever the expected message was shown at all.

Right now the reset-password test waits with AppDriver.idleUntil until ShadowToast.getTextOfLatestToast() equals "服务器错误,请重新尝试". That condition only holds while this error is the newest toast. If any other toast comes after it before the poll runs, the check misses it. This makes the test depend on timing and on toast order, not on whether the error appeared. ShadowToast.showedToast(text) asks a different question: was a toast with this text ever shown since the last reset. That is what these assertions mean. The assertion right after it, that the stored pwd is still PWD, already covers the real behaviour.

The same pattern shows up in the account, order, course and discovery job tests, so I'm switching all of them together. The course test's loop already calls ShadowToast.reset() after each click. That keeps showedToast from matching "收藏成功" left over from the earlier round.